The compass tests do not guard the screen layout or the zero heading. When the compass starts, it sets the pressure panel's height, and the coordinates block below it must keep its own wrap-content size instead of growing with it. A heading just above zero should read 0° with the due-north label. Regressions in either would go unnoticed today.

The compass test opens the activity and checks heading labels at 90.5 and 200.5 degrees, plus pressure, coordinates and altitude. It never looks at the layout. The start code sets the height of `compass_pressure_layout`. If `coordinates_layout` ever shared that same `LayoutParams` instance, probably through reused or copied params, setting the panel height would resize the coordinates too. A screenshot would catch that, but a unit test can check it directly. I assert with `assertNotSame` that the two views hold different params objects, and that the coordinates height is still `WRAP_CONTENT` after `open()`. Checking only the height would miss shared params if the panel happened to be set to wrap-content.

I also want the low end of the heading covered. 0.4 degrees should round down to 0°, and the label there comes from `R.string.direction_due_north`, not plain "North". I read that string from resources so the test does not depend on its wording. No production code needs to change for this.